The interface that every runnable command implements is called ChunkSource. Most implementers, such as login handlers, uploaders and merge executors, never produce chunks, so the name misleads anyone reading or writing commands. It should be renamed to say what it is, an operation, everywhere it appears.

Today CommandRequest's three execute overloads take a ChunkSource. Its own javadoc already has to explain it as "an operation (ChunkSource)". CommandExecutor forwards to operation.execute with either a child request or itself. Its startTask and UploadJob.start also take one. Classes like LoginHandler, ProcedureCommand, FileUploader and MergeStatementExecutor implement it alongside RowSink. The name seems to come from the chunked-result case only. It describes nothing the type actually guarantees.

I'm doing a plain rename to Operation. An alias or a deprecated subtype would leave two names for one concept. Every implementer already has to change its declaration, so nothing is gained by keeping the old name. The rename has to reach every implements clause, local variables such as the one in MergeStatementExecutor holding the result of BuiltInOperations.newOperation, and the javadocs. BuiltInOperations and any other users probably need the same edit, and I still need to check them. Behaviour should not change. The check is simply that the project compiles and no ChunkSource references remain.